When an item is removed while it still has several pending download jobs, the downloader deletes the item on its first job but then downloads its later jobs in the same pass. Removed items should stay removed, with no leftover downloads in that pass.

In the pass loop, each pending job whose itemId is in activeIds triggers OfflineDeleteCall for that item, which probably deletes all of the item's rows. The id is then taken out of activeIds and the loop continues. Because the id is gone from activeIds, any later job in pendingJobs for the same item no longer matches. It falls through to the try block and gets downloaded, even though its rows were just deleted. The fix is to remember, just for this pass, which ids were handled by a delete, and to skip their later jobs.

I keep a local removedIds set rather than leaving the id in activeIds. Removing it from activeIds is how a new download of the item can proceed later, and the next pass rereads the jobs anyway. A failed delete is still ignored and still marks the id as removed. A test should queue two jobs for one item with that id in activeIds, then check that the delete runs once and nothing is downloaded.